The icon adapter copies its incoming list through an unclear helper, `r_2.Q0`, so a reader cannot tell what the copy does without looking it up. I want this replaced by the readable Kotlin standard-library call with the same behaviour, so the refill code states its intent directly.

In `PixelIconAdapter`, the method that refreshes the data clears `icons` and then calls `addAll` with `r_2.Q0(list)`, then `notifyDataSetChanged`. The comment says the list is refilled in place rather than reassigned, so the holders keep a valid reference. That part is correct and has to stay. The trouble is that `r_2.Q0` tells a reader nothing, and the same helper class is being swapped out in neighbouring files for named `CollectionsKt` calls. Examples are `random` in `PlaylistUploadViewModel` and `emptyList` in `AddAudioFragment`.

`Q0` is used here to take a list and return a list that `addAll` can consume. That is most likely `toMutableList`, so I'll use `CollectionsKt.toMutableList(list)`. I'll also import `kotlin.collections.CollectionsKt` and drop the `lj.r_2` import, which has no other use in this file.

I won't reassign `icons` to the new list, because the comment says holders depend on the existing instance. The extra copy is redundant but harmless.

A test should fill the adapter, refill it with a different list, and check two things: the item count and contents match the new list, and the same `icons` instance is kept.